When the fingerprint dialog opens from BiometricFragment, its CryptoObject should wrap the exact cipher that the helper has just created and initialized. Today it is built from a different value. The dialog and authentication need that prepared cipher to work as intended.

Right now BiometricFragment calls BiometricCipherHelper.createKey() and then initCipher(). If that succeeds, it builds a FingerprintManager.CryptoObject from BiometricCipherHelper.getInstance() and gives it to a new FingerprintDialogFragment along with the title resource. The cipher that initCipher prepares is probably stored in the helper's cipher field. getInstance() probably returns something else, either not a Cipher at all or a fresh, uninitialized one. So the CryptoObject does not wrap the object that initCipher set up.

I'll pass BiometricCipherHelper.cipher directly, because that is the field initCipher works on. I still need to confirm that the field is static, reachable from this class, and assigned inside initCipher before it returns true. The path where initCipher returns false stays as it is. A test should check that after a successful initCipher, the dialog's cryptoObject.getCipher() is the same object as BiometricCipherHelper.cipher.